The shared runnable class in androidx.appcompat.widget is named g1_2. The name says nothing about what the class does, and it is used from many unrelated places: adapters, fragments, camera callbacks, dispatchers. It should get a descriptive name that tells readers it wraps a target and an integer action code to run later. That makes call sites easier to read and to search for.

Right now ProfileSectionAdapter imports androidx.appcompat.widget.g1_2. In the FeedbackSection branch of its bind switch, it passes new g1_2(this, 29) as the click action for the icon row. Other call sites build the same class with a target and a different integer: a dispatcher posting with jitter, MovingSunView on global layout, onboarding fragments posting or waiting for pre-draw, CameraManagerCompat, CallbackDispatcher2, InAppMessageDisplayer and CreateMedFragment. Since most uses are actions that get queued or posted and run later, I'm renaming the class to QueuedAction.

I'm keeping the constructor shape, (target, int code), the same everywhere, so the codes (29 here, and 3, 7, 14, 17, 20, 24, 26, 27 elsewhere) mean what they meant before. Splitting the class into one type per code would be a larger, riskier change. The class declaration and every import and fully qualified reference have to change together, including Kotlin call sites, or the build breaks. Code that probably dispatches on the integer inside the class still needs a look to confirm it is untouched. A test should check that tapping the feedback row still runs action 29 for this adapter.